The public methods on DataManageList have misspelled or misleading names. Both insert overloads and the list builder are spelled "insret", and queryAllData returns only a row count, not the rows. Callers and tests keep copying these names, which makes the API hard to read and easy to misuse. The methods should get correct, descriptive names, keep exactly the same behaviour, and the existing tests should be updated to call the corrected names.

Right now DataManageList exposes two insretData overloads, queryAllData and insretListData. The first insert overload puts each item in with its own statement, no transaction, and ignores a -1 result. The one taking a start index inserts from that index to the end inside one transaction. queryAllData opens a readable database and returns an int count. insretListData builds DataListView items from "name:image" strings. The problem is only the naming: "insret" is a typo, queryAllData suggests it returns rows, and insretListData does not insert anything, it just creates list data.

I'm doing a plain rename: insertData for both overloads, queryDataCount, and createListData. I'm not touching signatures or bodies, so behaviour stays the same. That includes the ArrayIndexOutOfBoundsException for a string with no colon and the silent skipping of failed inserts. I considered keeping the old names as deprecated delegates, but the class is small and the callers are probably all inside the project, so a clean rename is simpler. I still need to look for every other caller of these four methods, and any reflection or string-based references, before renaming.

In DataManageListTest, every call has to move to the new names. The assertions stay as they are. The test should still check that createListData assigns local_id from 1, splits name and image and ignores any extra segment, defaults isselect and selectnum to "0", and throws for a malformed entry. It should also check that inserting from index 2, then re-inserting the whole list, leaves queryDataCount at 4.